The video editor's total-duration label is set from `getDurationUs()`, which returns microseconds. It goes through a generic `TimeFormatUtils` formatter whose name does not say what unit it expects. That makes it easy for a caller to pass milliseconds or microseconds by mistake. The formatter used for this label should make the microsecond input explicit, and every place that refreshes the label should use it. The text users see for a given timeline length should stay correct and unchanged.

`VideoEditPresenter` refreshes the total-duration text in four places. It does so after applying available clips, in a clip callback once the selected clip is set, after resetting playback with the loading view shown, and after re-registering `mediaListener` as a size listener. Each time it calls `view.setTotalDuration(TimeFormatUtils.formatDuration(getDurationUs()))`. The value is always microseconds, but nothing at the call site or in the helper's name ties the two together. I want all four calls to go through a formatter named for microsecond input. I could instead leave `formatDuration` in place and only document it, but then the ambiguous name still invites misuse, so I'd rather switch every call. I still need to check the project for other callers of the old name, especially any that pass milliseconds, before deciding whether it stays.

The same naming cleanup touches `ClipTimelineUtils`. `MIN_DURATION_US` becomes `MIN_SPLIT_DURATION` in `EditAudioPresenter` and `AudioRecordPresenter`, covering the too-short checks, the toast text, `isValidRecord` and the related comments, so those files change alongside this one. The edge case I care about is the output itself: the label for a given microsecond duration must not change. A test should feed known microsecond values, such as zero, sub-second and multi-minute, and pin the exact strings the label shows. It should also assert that all four refresh points produce the same text for the same timeline.